The wallet address model still uses product-catalogue field names. The wallet's address sits in `title`, its public key in `thumbnailUrl`, and its balances in `price` and `originalPrice`. This makes every place that reads an address hard to follow and easy to get wrong. Callers should read the address, key and balances through names that say what they hold.

Today the copy-address listener gets its text from `activity.walletInfo.title` on TransactionActivity and from `activity.accountInfo.title` on WalletAddressActivity. `title` is only where the wallet's "Address" extra ends up, because the record type is `RemoteApi.ProductItem`. Nothing is broken at runtime. The trouble is that a reader cannot tell that `title` means the address, or that `price` means the VSYS balance. I'm renaming the type to `WalletAddress` and its fields to `address`, `publicKey`, `vsysBalance` and `ipxBalance`. A wrapper accessor or a comment would leave the misleading names in place for the next caller, so the rename is the better fix.

The rename has to reach every reader and writer. That covers this listener, the onCreate and lazy extras parsing, the balance views, the stake data loader, the privacy, receive, confirm and submit listeners, the refresh reader and the test helpers. I'm leaving `brand`, `currency` and `category` alone. The behaviour stays the same, so a test should pin down that tapping copy still puts the "Address" extra on the clipboard, and an empty string when it is null.